The personal information screen, which shows the driver's profile and uploads a new avatar, still relies on the old application class, the old URL constants holder and the old activity base class. The rest of the app, including the balance, cash gift and order detail screens, is moving to the shared replacements, and this screen needs to follow. Otherwise the project keeps two parallel sets of helpers and endpoint definitions, which can drift apart. The screen should behave exactly as before: the same profile request, the same avatar upload and the same toasts on success or failure.

PersonInformation extends BaseActivity. It gets the user key with User.getUserSign on PingPangDriverApplication.getContext() and shows messages through PingPangDriverApplication.showToast. Its endpoints come from MyUrl. The avatar upload compresses the bitmap as PNG. The quality value passed to compress has no effect, because PNG is lossless. The method then opens an HttpURLConnection to MyUrl.TOUXIANG_URL and posts the key through the xUtils HttpUtils instance to the same address. The profile load posts the key to MyUrl.PERSON_URL. Both callbacks handle only code "0" and code "1". For the upload, "0" shows "上传成功", and "1" toasts the server's msg.

The need comes from the project consolidating its helpers. In MoneyActivity, PersonFeeActivity and LineItemXiangQing, the same migration happens at once. PingPangDriverApplication becomes com.lanlelix.tool.App, MyUrl becomes com.lanlelix.tool.Url, and BaseActivity becomes BaseFragmentActivity. If this screen is left on the old classes, those classes can't be retired, and two definitions of every endpoint stay alive. For consistency I'll do the same swap here. The imports change, the base class changes, each getContext and showToast call moves to App, and the two endpoints map to Url.avatar and Url.home.

I could keep the old classes as thin forwarders so that unmigrated screens still compile. That would hide the duplication rather than remove it, and the sibling screens are being switched directly. So I'll change the call sites, not add a shim. I'm also deliberately not touching the surrounding logic. The extra HttpURLConnection setup, the PNG quality argument, and the silent fall-through on codes other than "0" and "1" all stay as they are, so that this change is purely a relocation.

The risky part is the endpoint mapping. TOUXIANG_URL going to Url.avatar reads naturally. PERSON_URL going to Url.home is less obvious from the name alone, so I need to confirm that Url.home resolves to the same address PERSON_URL did. If it doesn't, the profile fields such as rank will break. I also want to check that BaseFragmentActivity offers whatever this class used from BaseActivity, probably the loading dialog helpers and lifecycle hooks. If one is missing, the screen either won't compile or will leave a dialog open. The userKey in the profile method is set just above the lines I'm editing, and it probably uses the same getUserSign call, so it needs the same App.getContext switch. Any other remaining reference to PingPangDriverApplication or MyUrl in the file has to go as well.

A test should pin down three things. The avatar upload posts to the address Url.avatar holds with the "key" parameter. The profile request posts to Url.home. The callbacks produce the same visible results as before: code "0" on upload shows "上传成功", code "1" toasts the server's msg, and a successful profile response fills the fields, including rank. A build check confirming that the file no longer imports com.lanlelix.application or com.lanlelix.config.MyUrl guards against a partial migration.